The Javadoc on VehicleFragmentResultHandler and the sibling VehicleFragment observer classes only says "native entry points" or "native onChanged." That does not say what each callback is for. Each comment should name the event or result it handles, so readers can tell these near-identical classes apart.

VehicleFragmentResultHandler is an ActivityResultCallback that holds a VehicleFragment and a VehicleViewModel. Its class comment says only that it has the same shape as VehicleFragmentResultCallback but is a separate class with its own native entry points. The observer classes have the same problem: VehicleFragmentObserver, VehicleFragmentLiveObserver, VehicleFragmentDataObserver, VehicleFragmentStateObserver and VehicleFragmentUpdateObserver all describe themselves mainly through "native" methods. That tells nobody which LiveData or result each one handles. I plan to replace each comment with the role of the class. This handler gets "the result of the camera permission request." The others become the Bluetooth scan state, vehicle status reload requests, the status button event, RPA state changes and car message changes. I keep the useful remark that values arrive as unchecked Object.

I'm not renaming the classes. Their names are probably referenced where VehicleFragment registers them, so a rename would reach well beyond the comments. While editing I'll also drop the stray blank line before each closing brace. The work is documentation only, so behaviour does not change and no test is needed. Compiling is enough. I still need to check each role against where VehicleFragment actually wires that class up.